The item renderer hooks still use names from another mod: the accessor is prefixed "mccourse$" and the model-swap handler is called "useRustedSwordModel". The handler swaps in "details" models for Keyblade, Malice and Decay. Names should reflect this mod ("bleak") and what the hook actually does, so they do not confuse readers or collide with other mods.

The example's woven renderer forwards method_23179 to super after passing the model through mixin.useRustedSwordModel. Its Woven inner class overrides mccourse$getModels, which reflectively looks up the field named in the Accessor annotation on ItemRendererAccessor's "mccourse$getModels" method. The handler does not deal with rusted swords. For KEYBLADE, MALICE and DECAY in any mode other than field_4317, it returns the matching "*_details" model. The mccourse prefix is borrowed, and accessor prefixes exist to avoid name collisions between mods.

I am renaming rather than adding aliases, so the mixin, the accessor interface and this example have to move together. The override must become bleak$getModels. The getMethod string must also change, because it is looked up by name and a stale string would only fail at runtime with NoSuchMethodException. A test should check that bleak$getModels resolves the field_4732 field and that the three items still receive their details models.